When a pinned message is deleted, mutually deleted or revoked, the pinned bar keeps showing it. This happens because the refresh logic checks the stale pinned copy. The entry should be dropped from the pinned list, and the view hidden when nothing is left, as soon as such a change arrives.

In PinnedRefreshListener, when a changed msg matches an entry in pinnedList, the code takes the stored copy (pinnedAt.value, aliased as target). It reads isDeleted, remoteExtra.isMutualDeleted and remoteExtra.revoke from that copy. The copy was loaded before the change happened, so those flags are still 0. The removal branch therefore never runs for exactly the updates it exists to handle. That branch calls removeAt on the pinned list and posts "hide_pinned_view" when the list becomes empty.

The fix is to read the three flags from msg, the incoming changed message, and keep the null checks on remoteExtra. Refreshing the pinned copy first and then reading it would work too, but it adds a step for no gain, since msg already carries the new state. target stays in use for any later refresh path, which still needs a look. A test should cover three cases, each by delivering a change for a pinned message with one of the flags set to 1. The entry must be removed, and the hide event must fire when it was the last pinned message. A change where msg.remoteExtra is null must not crash and must not remove the entry unless isDeleted is 1.